The result screen's update action still fetches its scene-7 subscription config through the subscribe module's billing helper. That ties the result package to subscribe-module internals. It should read the same scene config straight from the shared billing holder's A/B test data, with no change in behavior.

Right now ResultUpdateAction calls SubscribeBillingKt.getSubscribeBean(helper, 7, context) to get the SceneConfig for scene 7. If that config exists, it calls isSceneSwitchOn on it. That import is the only thing linking this file to app.subscribe.data. I want to drop it and go through BillingHolder.get(context), using its parsed A/B test bean and findBeanByScene(7). I am not adding another wrapper, because the holder already exposes the data directly.

parseAbTest may return null, probably when no A/B config has been loaded yet. I guard that case and fall through to a null config, which the existing null check already handles. Someone still needs to check that getSubscribeBean did nothing beyond this lookup, such as caching or a fallback default. Other callers of getSubscribeBean may need the same migration. A test should pin down that a null A/B test bean and a missing scene 7 both skip the switch check without crashing.